The share service is reached through a class called qh2, and its methods a(), b(), c(), d() and e() tell a reader nothing. Every caller, including the pay-success cleanup, has to guess what clearing or setting the share configuration means. The service and its operations should have descriptive names so call sites read clearly and are easier to maintain.

Right now releaseResources in PaySuccessViewModelChina calls qh2.get().a() to drop the shared share configuration. The same service is used from ShareUtils, ShareDialog, DetailsPresenter, PayPresentSuccessActivity and the service-hub info classes. Going by those call sites, a() clears the configuration, b() stores it, c() reads it back, e() shares ready content, and d() requests content asynchronously. The cryptic names are the only problem. Behaviour is fine, so this is a rename, not a redesign: ShareManager with clear, setShareInfo, getShareInfo, saveShareInfo and requestShareInfo. The empty implementation rh2 becomes EmptyShareService.

Because this is a type rename, every import and call site has to move together. That includes the hub registrations, where group = qh2.class becomes ShareManager.class, or service lookup breaks. In this file that means swapping the import and the one call. I keep call order and locking exactly as they are. Tests should confirm that clearing still leaves getShareInfo null, so ShareDialog still throws oh2 afterwards, and that the hub still resolves ShareManager.get().